The fake OAuth2 API that the app uses in place of the real auth server cannot build its tokens. The helpers that create fake access and refresh tokens rely on unclear imports, one of them an internal Compose text-input class, and on calls whose meaning is unclear. They need to produce real signed JWTs again, with the same claims and separate HMAC secrets for access and refresh tokens. Without that, offline and test flows that sign in through the fake cannot get usable tokens, and any code that decodes them fails.

Today `createFakeAccessToken` and `createFakeRefreshToken` take an `algorithm` of type `a_2` from `K7`, default it to `b_2("fake_access_token")` or `b_2("fake_refresh_token")`, then build the token with `C_2(5).apply { j(...) }.x(algorithm)`. `C_2` comes from `androidx.compose.foundation.text.input.internal`, which has nothing to do with JWTs, and the meanings of `j` and `x` are unclear. Read by intent, this is a JWT builder: set claims, then sign with an HMAC key. The plain fix is to use the auth0 java-jwt API directly: `JWT.create()`, `withClaim` for each claim, and `sign(algorithm)`, with `Algorithm.HMAC256` as the default key.

I import `Algorithm` under the alias `a_2`. That keeps both function signatures and their callers' view of the parameter the same, and it lets the doc comment on the refresh helper simply say it defaults to a different `a_2.HMAC256` argument. I could rename the type everywhere, but that widens the change for no gain right now. The claim set stays the same: iss, sub, iat, exp, cid, groups, preferred_username, roles, scope, strength, tenants, tid and tier for the access token, and sub, iat, exp, cid and tid for the refresh token. The `Date` values go through the `withClaim` overload that takes a `Date`.

One edge case is the audience. The old code passed `arrayOf("app.auth.example")` as a claim. Rather than look for an array overload, I use `withAudience("app.auth.example")`, which is what the builder offers for `aud`. Consumers that read `aud` as a list should still find the single value, but that needs a look. Another is precision: JWT dates are stored in whole seconds, so `exp` comes out as `issuedDate.time + durationMillis` truncated to the second, not exact milliseconds. The headers interceptor has the same kind of unclear builder calls (`.c(...)` instead of `.header(...)`), so that file gets the same treatment, and other such spots probably need a look too.

A test should decode a fake access token, verify it with `HMAC256("fake_access_token")`, and check sub, preferred_username, aud and that exp minus iat matches the duration to the second. It should also check that a refresh token verifies only with the refresh secret and is rejected by the access-token verifier.